Opening the video folder screen with a folder id that is not stored crashes it instead of closing cleanly. Separately, deleting the last video in a folder, or the last folder on the main folder list, leaves a blank list with no empty-state text. Both screens should handle these cases gracefully.

Right now bindEvent in VideoFolderActivity calls adapter.setOnItemClickLitener right away and trusts that initView built the adapter. The existing comment says so. initView only creates the adapter when the folder id matches a stored folder, so an unknown id leaves adapter null and the screen crashes in bindEvent. The fix is to check for a null adapter at the top of bindEvent, call finish() and return. Closing makes sense because there is nothing to show. A test should start the activity with an id that is not stored, such as 5, and assert isFinishing().

The delete handler removes the row by position through adapter.remove and does not reload the list, so tvDataEmpty is never updated. After each remove I set it from adapter.getItemCount(): INVISIBLE while items remain, VISIBLE once the list is empty. TwoMainFragment deletes in the same way and needs the same line.